The Javadoc in the signing test class names its jobs by bare numbers: "23" for the old subscription/signing flow and "27" for the new order-based flow. A reader who doesn't know the internal job list can't tell from these labels what each test covers. The class summary and each test's description should say what the test exercises, the old flow or the new flow. That way the suite documents itself and stays readable even if the job numbering changes or is forgotten. Test behaviour must not change.

The class comment in SigningJobsTest reads "Subscription / signing jobs (23 old flow, 27 new flow)". Each test's Javadoc then opens with "Job 23" or "Job 27", sometimes followed by a qualifier such as "deal info", "subscription" or "supplement". So the numbers are already glossed once, in the class summary, but every test relies on the reader carrying that mapping in their head. Someone landing on a single test, for example from a failure report, sees "Job 27" and learns nothing about which code path it touches.

The cause is simply that the labels point at a numbering scheme that lives outside the code. The tests themselves already make the split clear. The old-flow ones go through customerSigning, Customer/getActivityPlan, RgQyDealInfoActivity and the supplement helper. The new-flow ones go through orderAction with order/sign-issue and order/subscribe-issue. So "old flow" and "new flow" describe them accurately without any outside reference.

I considered keeping the numbers and adding the words next to them, as in "Job 23 (old flow)". That still leans on a numbering nobody in the code explains, and it keeps the duplication the class comment already has. Dropping the numbers entirely and using "Old flow" and "New flow" as the lead-in is shorter, and it matches the wording the class summary is moving to.

The edits must keep the secondary qualifiers intact: ", deal info", ", subscription", ", supplement". Those still distinguish tests within a flow. I also need to map each label correctly. Every "Job 23" becomes "Old flow", and that includes both supplement tests, subscriptionVoucherIsSupplementedFromTheCustomerManager and signingVoucherIsSupplementedWithItsSigningDate, even though they sit after the order tests in the file. Every "Job 27" becomes "New flow", which covers signingFromOrderDetailSendsTheSignedHouse and subscriptionFromOrderDetailSendsTheHouseWithItsRowDate. The rest of each sentence stays as it is, since it already describes the behaviour checked.

Other test files in the project probably use the same "Job N" convention. Those are worth a look so the vocabulary is consistent across the suite, but here I only touch this class. Nothing outside comments changes: no method names, helpers, constants such as TODAY or HOUSE, or stubbed endpoints.

Since only documentation changes, no new test is needed. The thing to confirm is that the suite still compiles and that the same tests pass as before, which shows the edit really was comment-only. A quick search of this class for "Job " should come back empty once I'm done, so no numeric label is left behind.